The bus arrivals screen has three problems. First, each refresh that finds no arrivals opens another "No Predication" dialog on top of the ones already open. Second, a loading dialog that is still showing stays up when the screen is destroyed. Third, unstarring a bus stop removes every favorite that has the same id, even a stop-number or rail favorite. Because of the index shifting after a removal, it can also skip a matching entry that sits next to one just removed. The screen should show one dialog at a time, close its loading dialog when it goes away, and remove exactly the bus favorites for this stop.

Right now callNo_Pred_Dialog builds a fresh local Dialog every time it runs. Nothing knows whether an earlier one is still open, so repeated refreshes with no predictions pile dialogs on top of each other. I'll keep the dialog in a field. When the stored dialog is not null and isShowing() is true, the method returns early. That way the first dialog stays put, and a new one is built only after the user closes the old one. onDestroy cleans up mAdView but leaves progressDialog alone. I'll dismiss progressDialog there before super.onDestroy() so a loading dialog goes away with the screen. This assumes progressDialog is always set by that point, which I should confirm against where it is created.

The unfavorite loop only compares "id". Since every kind of favorite shares FAV_JAON, a stop-number or train favorite with the same id gets deleted too. The check should test type "Bus" plus the id, the same pair checkFav uses. The loop also removes at i and then moves on, so the entry that slid into slot i is never looked at. Stepping i back after each removal fixes that. Saving the preference after every removal stays the same. Saving only once after the loop would be tidier, but that is not what this fix is about.

The stop-number and train arrivals screens have the same dialog pattern and the same skipped index, so they need matching changes, with type "StopNo" added to the stop-number loop; the train loop already checks "RR". Tests should check that a screen with no arrivals shows exactly one no-prediction dialog however many times it refreshes. They should also check that unstarring a bus stop leaves favorites of other types with the same id in place and removes adjacent duplicates.